Our flow collectors still declare `emit` against a project-specific continuation callback instead of Kotlin's standard `Continuation`. Their signatures therefore don't line up with the coroutine interfaces they claim to implement. They should use the standard type so they plug into real coroutine machinery.

UserAgreementsCollector implements kotlinx.coroutines.flow.FlowCollector, yet its `emit(Object, ContinuationCallback)` takes `app.continuation.ContinuationCallback` as the second parameter. Because of that, it probably doesn't override the library's `emit` at all. It would just sit beside it as an overload, and `@Override` should reject it. The body never touches the continuation. It casts the value to UserAgreements, posts Success and then the data through the AgreementViewModel. So the only thing wrong is the parameter type, and the fix is to change the import and the signature to `kotlin.coroutines.Continuation`.

I could keep the custom type and add an adapter. That would leave two continuation types to keep in sync, so I'd rather move everything to the one type the library actually uses. Sibling collectors need the same change: AgreementsCollector, NotificationAgreementCollector and PreferenceSinkCollector, plus the `app.billing.flow` collectors and `CollectionsFlowWrapper.collect`. I still need to check whether anything else references ContinuationCallback. A test should collect a flow into this collector and check that both LiveData posts still happen in their current order.